On the notifications screen, the incoming follow requests tab misbehaves when its server replies arrive while the user is elsewhere. If someone opens the sent requests before the incoming list has loaded, that list may not show when they come back. If someone accepts a request and closes the screen before the reply returns, the late reply hits a screen that no longer exists and can break the app. Requests that load while the user is away should show on return. A late accept reply should be ignored, with the app still running and the follow still recorded.

The incoming requests fragment sits in tab 1 of NotificationActivity and lists people in `ffrr_root`'s `aul_recycler_view`. Tapping `fla_select` on a row brings up a confirm AlertDialog, and its positive button sends the accept. I think both callbacks, the one for the list and the one for the accept, act on the fragment and its host activity without checking that the view is still there. A list reply that lands while UserListActivity covers the screen is probably dropped or put in the wrong place. An accept reply that lands after `finish()` probably reaches a detached fragment and fails on a null context or view.

The fix belongs in the fragment's callbacks, not in the tests. I don't want to cancel the calls when the screen stops, because the user still needs to see the list on return, and the server should still record the accept either way. So a reply that comes back while the screen is only hidden should still fill the list. A reply that comes back after the screen is destroyed should just be ignored. Still to do: find which callbacks in this fragment touch the view or activity, and check whether the sibling sent-requests fragment has the same pattern.

To test this I need replies to arrive at a moment I control. Holding the monitor on `host.server.social` or `host.server.notifications` makes the fake server wait. While it waits, I run the app only until a given screen is on top, without the usual settle, which would block on the held reply. The other host tests being written need the same thing, so a small helper that waits for a screen class with `until` works for each of them.

The test should check three things. First, after going to the sent requests while the list is held, then settling and going back, the "Bo Waits" row is there. Second, after accepting while the reply is held, then finishing the screen and letting the reply through, MainActivity is on top and nothing crashes. Third, `relations.follows(asker, me)` is true on the server.